The add-team screen's fragment is hard to read and maintain because many of its field and local names are misspelled or meaningless. Examples are tSelectCompanyNmae, autoSeelectCompanyName, companyNmaeArray, teamleaderrrayA, employeenameArtray, mEmploTestList and the throwaway tNameL. Anyone working on this screen has to puzzle out what each name refers to. I want these names corrected to clear, correctly spelled ones that say what they hold. The screen's behaviour must not change at all: the same views, adapters, JSON keys and server call.

The fragment loads company names from a JSON response into an array that backs an AutoCompleteTextView. It fills team-leader and employee name arrays from two DataProvider lists in onSuccessLoad. It collects the employees checked in a ListView into a list, which addTeamValues turns into a JSONArray and sends through ServiceManager.AddTeamValues. The logic works, but the names fight the reader. "Nmae", "Seelect", "rrayA" and "Artray" are typos. mEmploTestList reads like leftover test scaffolding, yet it holds the user's actual selection. tNameL says nothing about the full-name string it holds.

This is a pure rename, so I keep it mechanical. tSelectCompanyNmae becomes tSelectCompanyName. autoSeelectCompanyName becomes autoSelectCompanyName. companyNmaeArray becomes companyNameArray. teamleaderrrayA becomes teamLeaderArray and employeenameArtray becomes employeeNameArray. mEmploTestList becomes mSelectedEmployeeList, because that is what the click handler builds. The loop locals become fullName and company_name, and employeNameList becomes employeeNameList. Each of these has to change at every use: the declaration, the findViewById assignments, the adapter constructors, the setThreshold/setAdapter calls, the clear/add in the ListView click listener, and both JSONArray constructions in addTeamValues.

Some names look like typos but must not be touched. The JSON key "compnay_name" is read from the server response, so renaming that string would break parsing. Only the Java local that receives the value gets the correct spelling. The resource IDs tv_frag_addTeam_selectCompnay and tv_frag_addTeam_autoSelectCompnay live in the layout XML, and renaming them would mean editing another file. I leave them as they are. The same goes for getfName/getlName on DataProvider, showPrgressDialog on MainActivity and the ServiceManager.AddTeamValues method: they belong to other classes, and this task is scoped to the fragment's own names.

I could take the chance to tidy other things nearby. Examples are the duplicated JSONArray construction in addTeamValues, the unused teamleadNameList and employeeNameList lists that are only logged, and the unused `item` from getSelectedItem. Doing that mixes behaviour-adjacent edits into what should be a review-at-a-glance rename, so I deliberately leave them. The log tags "mlist", "mlistTeam" and "mlistEmployee" also stay, so anyone filtering logcat sees no difference. The one log line that references employeNameList has to change to the new local name as well.

Every renamed field is package-private rather than private, so something else in the package might reference one of them. I still need to search the project for tSelectCompanyNmae, autoSeelectCompanyName, companyNmaeArray, teamleaderrrayA, employeenameArtray and mEmploTestList before calling this done. Other classes probably reach the fragment only through newInstance, so I expect no hits, but the compiler will catch any that remain.

No test exists for this screen as far as I know, and a rename adds no new behaviour to pin down. The meaningful check is that the project compiles and that a manual pass through add-team behaves as before. The company autocomplete should still suggest names parsed from "compnay_name". The team-leader autocomplete and employee list should still show first-plus-last names. Checking employees should still update the "Selected Employees:" text. The payload sent by AddTeamValues should still be the JSON array of the selected names.